The flight settings tab shows the drone's geofence and safe-altitude values once parameters load, but the three failsafe choices stay unfilled: what happens when the ground station link is lost, when the RC signal fails, and on low battery voltage. Users cannot see how their drone is actually configured. These rows should show the drone's current settings after loading.

Today parseDroneFlyParam replaces mDrone and walks the loaded parameter queue. It copies only the geo trigger mode, safe altitude, geo height and geo radius into fields and views, and ignores every other name. The failsafe rows have no source for their current value. Part of the fix belongs in the parameter loader: DroneFlyParameter has to request FS_GCS_ENABLE, FS_THR_ENABLE and BATT_FS_LOW_ACT. That takes its request list from 5 entries to 8, and its expected total is the list size, so the total follows. I also need to check that the fragment's FS_BATT_ENABLE constant holds the battery name that is actually requested. If it doesn't, that branch never matches.

In the fragment I add three branches to the existing when, following the geo pattern. Each one stores the param in mGcsLoseModeParam, mRcTroubleModeParam or mLowVoltageProtectModeParam, so a later edit has an object to write back to. It then sets the matching tv_current_*_value text. The GCS and RC rows share getGcsOrRcSetupStrFromIndex, and the battery row uses getLowVoltageProtectSetupStrFromIndex. The value is a float, so I convert it with toInt(). Lookups go through view?, so a detached fragment just skips them. I also update the KDoc. A test should load the parameters, open the flight settings tab and assert that each of the three text views shows the string for the loaded value.